When the app goes to the background while the category presets overlay is open, and then comes back, the overlay is visible again, but the static open flag still reports it as closed. Code that checks whether the overlay is showing then gets it wrong. The flag should be accurate after resume.

CATEGORY_PRESETS_OPEN is documented as true from onCreate until onStop, and onStop clears it. Nothing sets it again when the fragment restarts. After a background-and-return cycle, the fragment is started again without being recreated, so onCreate does not run and the flag stays false while the overlay is on screen. Other code reads this flag to decide whether the overlay is open, so it probably misbehaves in that state.

The fix that matches the existing lifecycle pairing is to override onStart, call super, and set the flag to true there. I keep the existing set in onCreate rather than moving it. I also update the doc comment to say "onCreate or onStart until onStop". onAttach and its block_hide_bottom_categories handling stay untouched.

A test should stop and then restart the fragment and check that the flag is false after onStop and true again after onStart.